The error dialog for code "44" during email verification offers a customer service button and a sign-in home button, but the base email auth view model has no way for the dialog's handler to act on either choice. Both buttons should work from any screen built on that view model.

Today `EmailAuthViewModel` exposes abstract hooks like `onEmailChanged`, `shouldRevokeOtherSessions` and `verifyEmailCode`, plus `showCancelVerificationDialog`. `LoginHomeNavigator` builds the code "44" dialog and hands its result to `ActionHandler(viewModel, 1)`. That handler only sees the base type, so it needs public entry points there rather than reaching into a subclass such as `EmailVerificationViewModel`. I'm adding two thin, non-abstract methods on the base class. `confirmEmailLink` takes a `NavigationRequest` and passes it to `emit`, which leaves the verification the same way other flows navigate away. `requestDialog` takes a position string and forwards it to `onEmailChanged`.

That second delegation is odd for something documented as opening the inquiry FAQ. I still need to check what each subclass does in `onEmailChanged` and whether it really reaches the FAQ. `NavigationRequest` needs importing. Tests should pin down that `confirmEmailLink` emits exactly the request it is given, and that `requestDialog` passes the string through unchanged.